When a native ad loads, the listen list puts it over the third surah, so that surah disappears from the list. Users cannot see or play it, and the numbering stops matching the real surahs. The ad should sit in its own row between surahs. Every surah should stay visible, and each one should keep its true number whether or not an ad is showing.

Today `addNativeAd` fetches the existing `ListenModel` at `AD_INDEX` (2) and attaches the ad view to it. That row then renders as the ad, and the surah it held is lost. Instead I will build a fresh placeholder `ListenModel(null, null)`, give it the ad view, and insert it into `listenModelArrayList` at `AD_INDEX` before calling `notifyDataSetChanged`. Inserting raises the count by one. It also means the list needs at least `AD_INDEX` entries, not more than that, or `add` throws, so the comment has to say that now.

Inserting shifts every later surah down one position, so the counter text in `getView` can't stay `position + 1`. Once an ad is present (`ad != null`), rows after `AD_INDEX` should show `position` and rows before it keep `position + 1`. Separately, the static `LayoutInflater` fields outlive the activity whose context built them, so I'm making them instance fields. Tests should check that row 3 reads "3." once the ad is in, that the count after loading a second ad is right, and that the new ad's title appears in row 2.